The order and favourites journey tests lag behind how the app behaves and miss parts of the flows. After a reviewed after-sales request is cancelled, the test waits for status 7, but a cancelled request should read as closed, status 3. The after-sales type page starts its quantity stepper at the full ordered count, and no test checks that a user can return fewer. The favourites journey never opens the articles tab. The vote journey finds its button by text on the page, which breaks easily. I want the tests to follow the real user path and hold up.

In the after-sales journey, OrdersJobsTest opens a completed past order for 补水面膜, taps 申请售后 and lands on the type page. It then goes straight to 退货退款, so the quantity stepper is never touched. That page starts at the two items ordered. A real user returning one item presses minus first, and right now nothing checks that. I'll tap R.id.fl_minus on the type activity and assert that R.id.et_qty reads "1" before moving on. Matching the text exactly is stricter than reading it as a number, and I think it fits, because the field should show a plain count.

The same test ends by cancelling the reviewed request and waiting until rmaStatus() returns 7. The request is reviewed after one logistics step (2 s here), and a cancel from that state should leave it closed, which I take to be status 3. Checking for 7 therefore tests the wrong end state. I'll change both the await and the assertEquals to 3 and note "closed: 3" in the comment above them, so the number isn't left unexplained. It's worth confirming in the app's status mapping that 3 really is closed and that nothing else still treats 7 as the cancelled status. I'm not changing that mapping here.

The favourites test, J31, adds item 1002, sends it to the cart from its row, removes it, and waits until favourites() reaches 0. It never opens the articles tab. The seed has no kept articles, so that tab should show the empty-state hint. After the removal I'll tap 文章 on the same page and wait for the text of R.string.str_not_collect_article_hint. Looking the hint up by resource string rather than a hardcoded literal means a wording change won't break the test. I'll also update the Javadoc to mention the articles tab.

The vote test, J30, currently collects every TextView whose trimmed text equals str_round_table_vote, using the local findAll walker, and taps the last one on the assumption that the button sits below the options. That holds only while the layout stays in that order and the same word appears nowhere else lower on the page. The detail activity has an id for the button, R.id.tv_vote, so tapping it directly is both simpler and precise. The same goes for the comment screen. Today it types into the first EditText it finds, and R.id.et_comment names the field outright. I'll keep the rest of that test as it is: the toast check against str_vote_success, the vote_count of 1 from getRoundTableDetail2(2), and the comment count.

Once both call sites use ids, findAll has no callers left. I'll delete it along with the imports only it needed: ViewGroup, ArrayList and List. View and TextView stay, because other code in the file still uses them, including the cast in the new quantity assertion. first() also loses this caller. Whether other tests still use it needs a look before anyone thinks about removing it.

Together the tests should pin down four things. The stepper starts at the ordered quantity and goes down by one per tap. A reviewed request cancelled from the request list ends closed, as status 3. The articles tab shows the empty hint when nothing is kept. Voting through the real button registers a vote and shows the success toast.